Several fragments register a cancel listener that forwards a dialog cancel to the negative-button handler, and each one repeats the same anonymous OnCancelListener block. The "treat cancel as No" behaviour should be written once and shared, so the screens stay consistent and future dialogs can reuse it.

Today MyAppChatbotFragment builds an anonymous DialogInterface.OnCancelListener whose onCancel creates a new ResetCheckboxClickListener(f) and calls onClick(dialog, DialogInterface.BUTTON_NEGATIVE). The discount, driver, admin and referral screens carry the same block, each around its own click listener. The duplication is the only problem. Behaviour is fine, but any change to how a cancel is mapped would have to be made in every copy. I'll add a small static helper in app.util.DialogUtils. It takes a DialogInterface.OnClickListener and returns an OnCancelListener that calls it with BUTTON_NEGATIVE and the cancelled dialog. Each call site then becomes a single line. A shared base class for these click listeners would be heavier and would couple unrelated fragments.

One subtle point is that the old code made a fresh listener instance at cancel time, while the helper builds it when the builder is set up. These listeners probably hold only a fragment reference, but I should check that none depends on being created lazily. In files where DialogInterface was only used for the anonymous class, I can drop the import. Here it is probably still needed for BUTTON_NEGATIVE and the button lookups. A unit test should pin down that cancelling through the helper calls the wrapped listener exactly once, with the same dialog and BUTTON_NEGATIVE.